The loop in AttendClassPresenter that marks downloaded lessons uses the variable name hifocusStudyCenterCourseChapterBean for each chapter. The name is long and unclear, and the nested loops are hard to read. Give it a short, plain name. Behaviour must not change, in line with the other naming cleanups across the app.

The presenter fetches the completed downloads for the course from LessonVideoDownloader. If there are any, it loops over courseDetailBean.chapters. It skips a chapter that is null or has null videos, then matches every video against every LessonDownloadBean. The per-chapter variable is called hifocusStudyCenterCourseChapterBean. That prefix is unclear and tells the reader nothing that the type CourseChapterBean does not already say. It also makes the null check and the inner for-each line long. Renaming it to chapter is purely local to the loop.

This is a rename inside the loop and nothing else. The null guard, the continue, the nested matching, and the flags being set only to true and never cleared all stay exactly as they are. Since the variable is loop-scoped, nothing else in the file has to change. The rest of the cleanup happens in other files. No new test is needed. Any existing check that downloaded videos in a chapter get flagged should still pass unchanged.